The instant-app check for binder callers depends on project-local helpers, a version gate and a holder for the same-process case, instead of the standard Play Services utilities. The check should behave as it does now but use the shared GMS helpers, so it stays consistent with the rest of the codebase.

Right now isCallerInstantApp splits on the calling uid. If it matches Process.myUid(), it asks StateHolders.isInstantApp(context). Otherwise it goes to the PackageManager lookup by package name, but only when Versions.isOreoOrLater() holds. Before Oreo, other callers count as not instant. These helpers duplicate what GMS already provides: InstantApps.isInstantApp(Context) for the own-process case and PlatformVersion.isAtLeastO() for the version gate. I am swapping in those two and keeping the branching exactly as it is, including the null handling from getNameForUid. I am not rewriting the logic around a direct API-level check, because the point is to match the shared utilities. The doc comment should name InstantApps instead of StateHolders.

Other places that still import platform.Versions or call StateHolders need a look. If nothing uses them anymore, they can probably go. The build also needs the play-services-basement dependency. A test should check three things: a same-uid caller gives InstantApps' answer, a foreign caller on Oreo or later gets the package-name result (with a null name meaning not instant), and a foreign caller before Oreo is reported as not instant.